The study screen caches the last successful response per student only, so the cache ignores which semester it came from. When a semester's fetch fails or returns nothing, the screen can fall back to data from a different semester and show the wrong grades and training records. The offline fallback should only ever show data for the semester being viewed.

In LoadTask, a response whose getObjectResult().isStatus() is true gets serialized with Gson. It is stored under the key Study_Cache plus StudentID. On any other outcome the task reads the same key back. The key has no semester component, so every semester overwrites one slot, and a failure in one semester reads back whatever semester last succeeded. The fragment already holds the selected semester in fragment.semester, so I append an underscore and that value to the key in both the write and the read.

The two keys have to stay identical, or the read misses. Old entries under the bare key become orphaned. After this change a semester with no cached copy keeps the raw response. A null response shows the empty view and a failed one shows an empty list, which beats showing another semester's data. I probably need to check whether fragment.semester can be null at load time. If it can, the key ends in "null" and is shared by every such load. A test should cache semester A, fail a load for semester B, and confirm that B does not show A's data.